In ThemeListActivity, the two places that build the theme-change confirmation dialog name their local "No" button variable noButton. Other dialog code in the project probably uses a different naming style for the same button. Please rename this local in both dialog setups so the naming is consistent. Behaviour must not change: "Yes" still dismisses the dialog and goes on to update or apply the theme, and "No" still only dismisses it. This is a readability and consistency cleanup only.

The dialog setup appears twice in ThemeListActivity. Each copy sets a transparent window background, inflates confire_theme_change_dialog and makes the dialog non-cancelable. It then looks up btnNo into a local called noButton and attaches a listener to btnYes inline. The Yes listener dismisses the dialog and then calls updateThemeColors(pos) in one copy and applyTheme(pos) in the other. The local is used once more afterwards, where a listener is attached that only calls dialog.dismiss().

The task is a pure rename. I'm changing noButton to btn_no in both blocks, which keeps it in line with the btnNo resource id and with the naming I expect the related files use. Each block has two sites, the declaration and the setOnClickListener call, and I have to rename both in each. A missed one would either not compile or, if the name happened to resolve to something else, quietly bind the wrong view. The two declarations sit in separate scopes, so reusing the same name causes no shadowing. I'm not extracting a shared helper for the duplicated dialog code even though the duplication suggests one, because that would go beyond a naming cleanup.

Other files are being renamed in the same sweep, and I'll check them separately. For testing, the check is behavioural. In both flows, tapping No should only dismiss the dialog and leave the theme unchanged, and tapping Yes should still dismiss it and go on to update or apply the selected theme.